When a new conversation message arrives, the app only shows a notification once the logo image has been fetched. If that image cannot be loaded, for example because the device is offline, the user gets no notification at all and misses the message. The notification should still appear, just without the logo.

Right now the notification is built and posted inside the Glide bitmap target's onResourceReady, which sets up the channel, sound and builder and then calls notify with the fixed id 0. Nothing handles a failed load, so if the load fails, no notification is ever posted. The comment above the Glide call even says so.

I'll override onLoadFailed on the same target and have it call onResourceReady(null, null). That reuses the existing builder code and avoids a second copy that could drift. I still need to check that onResourceReady copes with a null bitmap, probably only where it sets the large icon, and that it never reads the null transition. I'll also update the comment. A test should force the logo load to fail and confirm that a notification with id 0 is still posted, with no large icon.